The animation coroutines start their child animations through a launch call that passes null and a bare trailing 3. It is unclear and may not build against the public launch API. They should launch with explicit context and start mode, keeping timing unchanged.

Today, each animation coroutine, such as DelayedLaunchJob, calls BuildersKt.launch with the scope, a null context, the animation lambda, and a trailing integer 3. That shape depends on a defaults-mask style of call. A reader cannot tell what context or start mode is meant, and it probably does not match the public four-argument launch signature callable from Java. Kotlin's own defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing exactly those keeps behaviour the same: each child inherits the scope's context and is scheduled right away. I avoid choosing a dispatcher or LAZY start, because either would change timing.

The same pattern appears in DelayedFadeSequence, StaggeredItemLaunch, AnimationLauncher, LaunchSequence, AnimationSequence and SpringSequence, so I fix them all together and add the two imports each file needs. SpringSequence returns the Job from its last launch, and that return has to stay. While in AnimationSequence, I also give its Function2 interface type arguments, so it matches the other lambdas. A test should check that every child animation starts without an explicit start call and runs in the parent scope. It should also check that cancelling the parent cancels the children.